Some names inside PlayerService make the code hard to read, and in one spot easy to get wrong. In the event bus handler, the pieces of each general event are called first and second, even though only the event type is used. A media item list is named as if it were a mutable conversion result. The parameters of setData carry the same names as the class fields. Rename these so each name says what the value holds, with no change in behaviour.

In observeRxBus the GeneralEvent is destructured into (first, second), and the when switches on first, which is clearly the action string such as "ir.talrolor.rooritm.change_audio_bitrate". second is never used in the branches I'm touching, so I name the first component type and replace the second with an underscore. That tells readers only the type matters, though I'd still check that no branch further down reads second before I drop it. In the reload block, toMutableList holds the result of createMediaItems, so mediaItems fits. The empty check with its early return, setMediaItems, seekToDefaultPosition(currentNormalPos), prepare and play all keep the same logic.

setData is the part most likely to cause trouble. Its parameters mDataList and mSelectedPos shadow the class field mDataList. The method has to use this.mDataList to reach the field while the bare name means the incoming list, so one forgotten this would quietly mix up the two. Renaming them to dataList and selectedPos removes the shadowing and keeps every access the same: the filter loop still reads the incoming list, and indexOf still searches the filtered field list for the selected record. Callers pass arguments by position, probably, so they shouldn't need changes, but any named-argument callers would break and I'll search for them. There's no behaviour to test. Existing tests of setData's unavailable-track path and index mapping should pass unchanged.